The list content composable still receives its composer as the opaque `a0.s_2` type. The screen code around it now works against the real Compose `Composer`. This one should take the standard type too, so composition state passes through consistently and no stale wrapper types remain.

Right now `ListContentComposable.invoke` casts `composerObject` to `a0.s_2` and then hands it to the list screen. The neighbouring restart lambdas and route contents are all moving to `androidx.compose.runtime.Composer`. `ListScreenComposable` now calls `startReplaceGroup`, `rememberedValue` and similar methods on it. The route contents also stop unwrapping a `.real` field. So if this class keeps casting to `a0.s_2`, the object it is given will probably be a plain `Composer`, and the cast will fail at runtime. The fix here is only the import and the cast. The `a0.b_2.y(1)` changed-flags computation stays as it is, since the other files still use `a0.b_2.y` as well.

I also need to check that whatever `invoke` passes the composer to now accepts `Composer` rather than `a0.s_2`. The comment warns that several Function1/Function0 handlers share types, so argument order must not shift. A test should invoke this with a real `Composer` and confirm the list renders without a ClassCastException.